The conversation-cache helper class exposes the same few operations under many different names: two names for loading a conversation's cached state, two for storing it, two for updating its fields, two for saving its flags, three for setting the conversation state, and a second name for sending a private text message. Callers use whichever one they picked, so the same action looks different from screen to screen. I'd like each operation reachable under one name only, with every caller using it. Setting the conversation state should go through the same load and store path as the rest of the cache code, and behaviour must not change.

Right now the cache section of RongMessageHelper is mostly aliases. getCache and getUserCache both return loadConversationState. saveCache and putUserCache both call storeConversationState. updateCache and updateUserCache pass nine identical arguments to saveConversationState. saveConversation and updateConversation forward to saveConversationFlags. setConversationStatus and setSayHelloState forward to setConversationState. sendMessage forwards to sendPrivateTextMessage. None of these wrappers adds anything. They only make it harder to see that OthersHomeActivity, NearbyActivity, PublishDateActivity and DateListFragment all do the same thing to the same cache.

setConversationState is the one real method that does not use the shared helpers. It builds the cache key by hand from a decrypted prefix, the current user id and the peer id. It reads from cacheStore and writes back through MemoryCache.put. That copies the key logic that loadConversationState and storeConversationState already hold, and it can drift from them. I want it to load through loadConversationState, fall back to a fresh ConcurrentHashMap when that returns null, put the state, and persist through storeConversationState. Then the key is built in one place.

I'm deleting the aliases rather than marking them deprecated. They are one-line forwards, and every caller can be pointed at the real method now. Keeping them would invite new code to pick a random name again. I keep the real names as they are (loadConversationState, storeConversationState, saveConversationState, saveConversationFlags, setConversationState, sendPrivateTextMessage) because they already describe the operations.

One detail needs care in setConversationState. The method writes into the static cache field. Only the null branch assigns it a fresh map. When loadConversationState returns a map, I have to confirm that the loaded map is what ends up in cache. Otherwise the state is put into whatever map the field held before and stored under this peer's key. If loadConversationState doesn't set the field, I'll assign its return value explicitly. The null fallback matters for a first greeting to a user with no cached entry. Callers like OthersHomeActivity and NearbyActivity already handle a null return themselves, and the rename doesn't change that.

Every call site has to move to the canonical names. That covers OthersHomeActivity, NearbyActivity, PublishDateActivity and DateListFragment, plus anything else in the project that still references a removed name. The compiler will find those. A test should set a state for a peer with no cached entry and for one with an existing entry. It should then check that loadConversationState returns a map holding the new state, and that the existing entry's other fields are still there.